The book reader screen no longer fits with the rest of the app. The other screens now use one shared naming for the things they all rely on: the app-wide context, the soft menu, the dialog box, the busy indicator and the network poster. The reader still refers to these by older names that no longer match, so it falls out of step with everything around it. Please bring the reader into line with the shared vocabulary the other screens now use, and keep its behaviour the same. That covers opening and reloading books, auto-read, the soft keys and dialogs, and uploading a book in chunks.

The reader reaches into shared state in several places. In auto-read mode it writes the right-hand soft key caption into `softMenu.title`. When it opens or reloads a book it calls `showBusy` with "请稍后...". In the upload worker it builds the share URL from `AppContext.username`, encodes each trimmed chunk with `AppContext.encodeContent`, and sends it through `AppContext.service.netUtil.postRequest(url, AppContext.requestMode)`. The soft key handlers test `dialog.loggedIn` and then `dialog.userName` or `dialog.token` for a non-empty label. `uploadBook` checks `AppContext.userToken` to decide whether the user is logged in.

Those names no longer describe the shared members. The neighbouring screens, such as the topic post canvas, `NovelMenu` and `ContactSyncCanvas`, now use `AppContext` in place of `Globals`, `softMenu.items` and `selectedIndex`, and `dialog.visible`, `leftText` and `rightText`. They post through `AppContext.resultParser.buffer.postRequest(url, AppContext.timeout)`, encode with `AppContext.urlEncode` and check login with `AppContext.userId`. Several of the reader's old names were also misleading. `dialog.loggedIn` is really whether the dialog is showing. `userName` and `token` are really the left and right button captions. `title` on the soft menu holds the back/right label, which is what `backLabel` holds elsewhere.

I could add aliases on `AppContext` and the dialog so the reader keeps compiling unchanged. That would leave two names for each concept, and the misleading ones would stay. The other screens have already moved, so I'll rename the reader's references to the shared names: `backLabel`, `showLoading`, `userName`, `urlEncode`, `resultParser.buffer`, `timeout`, `visible`, `leftText`, `rightText` and `userId`. These are one-for-one substitutions. I won't change any control flow, string literals or arguments apart from the renamed ones.

I need to check two mappings rather than assume them. The second argument to `postRequest` was `requestMode` here, while `NovelMenu` passed a `postTimeout`. Both probably fed the same parameter, and `timeout` is what the other callers now use, but I'll confirm that the value means the same thing. The login check moves from a token to `userId`. `NovelMenu` made the same move from `sessionId`, so an empty id should still mean "not logged in", which is what shows the 上传失败 dialog and sets `needsLogin`.

Beyond the renames, I'll leave the reader's logic as it is. The cancel path still clears `uploading`, calls `setCancelled(false)` on the poster, sets `needsLoad` and `pageReady`, and the chunk loop still sends type=0 first and type=1 afterwards. Any other references in this class to the old names need a sweep, and so do any remaining screens still using `Globals` or `labels`.

The project must build cleanly with no leftover old identifiers. Behaviourally, a test should confirm the following. The auto-read toggle still sets the right-key caption from `menuLabels[mode]`. Opening a book still shows the waiting indicator. A visible dialog's left key only dismisses when its left caption is non-empty, and likewise for the right key. Uploading with an empty `userId` shows the login dialog instead of starting the worker. An upload with a logged-in user posts each chunk with URL-encoded, trimmed content and the configured timeout.